In the slide-spreading animation code, the local variable `startAnimation` holds the index of the last leading slide to zoom in, not a starting point. The misleading name makes the two-phase animation hard to follow. Rename it so the code reads correctly, with no change in behavior.

The code first zooms up to three leading slides, indices 0 through `Math.min(2, newPos - 1)`, toward the center, highlighting only slide 0. It then starts a second window at one past that value, or at `newPos - numberOfVisibleSlides` if that is later, capped at `editor.getSlideCount()-1`. The variable is used as the inclusive upper bound of the first loop, so `startAnimation` suggests the wrong meaning. It also reads confusingly next to `alsoAnimationStart`, which really is a start index. I'm renaming it to `lastLeadingIndex`, which says it is the last index of the leading group.

This is a pure rename. The values, the `<=` bound and the `+ 1` offset stay the same. When `newPos` is 0 the value is -1 and the first loop doesn't run; that behavior is unchanged. Both uses are in this method, so nothing else needs updating. No new test is needed, but any existing animation behavior should stay identical.